The login screen is still written against the old base fragment contract: the shared presenter type and the old layout, presenter and listener hooks. The app's fragments are moving to the MVP presenter interface, so this screen has to follow or it stops compiling. Its behavior should not change: same layout, no presenter, event bus off.

LoginFragment extends BaseFragment and overrides getLayoutId, createPresenter returning the shared.core.app.presenter.Presenter type, and initListeners. The base fragment is probably moving to mvp.MvpPresenter with renamed hooks, since CreateRecordFragment gets the same treatment. The new names appear to be getLayoutResId, getPlayer and initViews. If I leave this class alone, its @Override annotations no longer match anything and the build breaks. The fix is a rename only: the layout id stays R.layout.fragment_login, the presenter hook still returns null, and initViews stays empty. The name getPlayer is an odd fit for a presenter accessor, but it has to match the base class, so I keep it.

The null presenter is the edge case. The comment says lifecycle calls have nothing to act on, and I still need to check that the new BaseFragment guards against null before calling into the presenter. The event-bus override sits between the hooks and stays as it is. A test should inflate the fragment and confirm it shows fragment_login and survives start and stop with no presenter.